When the converter is opened from its launcher and the user is not logged in, it goes straight to its main screen and never offers a way to sign in. It should open the login screen first. Skipping or logging in should return the user to the converter's main screen.

Today MainActivity's onCreate asks for storage permissions and then shows the home and converted tabs. It never checks whether the user is logged in, so someone who opens the converter never meets the login screen. I'll have MainActivity start UserLoginActivity when SpUtil's "SP_IS_LOGIN" flag is false. I'll do this after the permission request, and MainActivity stays in the back stack. That way skipping or logging in just finishes the login screen and the user lands back on the converter. This avoids rerouting the launcher to point at the login page, which would send logged-in users through an extra step. Users who are already logged in should see no change.

The launcher test in StartTest needs extending. After launching MainActivity, it should check that the next started activity is UserLoginActivity and capture a screenshot of it. Then it clicks R.id.tv_right (the skip button) and asserts that the login activity is finishing before showing main. I'll need the R import from secretphoto and assertTrue. I should probably check that the skip handler really calls finish().